In the media update path, the variable holding the queried items by id is called `sparseArray`. That name describes the container type, not what it holds. Readers of the update code have to work out that it maps media ids to freshly read items. I want it renamed so the lookup reads plainly. This is part of a naming cleanup across the repository's change-handling code, and nothing about its behaviour should change.

In `UpdateHandler`, the items returned by `repository.queryMediaByIds(updatedIds)` go into a `LongSparseArray<MediaItem>`, sized to `updatedIds.length` and keyed by `item.getId()`. It is read in two places. The first is the pass over `bucketCollection.getSnapshotList()`, where a null lookup for an id in `idSet` means the row was removed. The second is the loop over the remaining ids in `idSet`, where a non-null item becomes a new `NxMediaSnapshot`. The name `sparseArray` says nothing about either use. I'll call it `itemsById`, which describes the key and the value. I'm not changing the type, the capacity or the lookups. A name like `items` is already taken by the query result list, and reusing it would blur the two.

This is a pure rename inside one method, so the only risk is missing a use. All three places that write or read the array have to change together: the put, the snapshot-loop get and the new-entry-loop get. The compiler catches any I leave. Related cleanups in the forwarder, `UpdateThread` and `MediaItemReader` are renames too. Existing tests of update handling should pass unchanged, and no new test is needed.